When an officer asks for a school's monthly consumption, the lookup does not carry the month and year of the chosen consumption entry. It should request exactly the month and year of that entry, so the figures shown belong to the period the user picked.

In the "GetMonthConsumption" mode, ThreadForGettingUtiliztion is built from a context, a mode string and a tbl_MDMConsumption entity. The constructor keeps the entity in entityForConsumption but fills month and year with `this.month = month` and `this.year = year`. If the constructor has no month or year parameters, those names probably resolve to the fields themselves, so the assignment does nothing and both stay unset. The query string would then carry empty Month and Year values, not the period the caller chose. The entity already holds the right values, so I read them in the constructor with getConsumption_Month() and getConsumption_Year(). That keeps the current callers working and needs no new parameters.

In the test I log in as a known user, build an entity for month 4 of 2026, run the thread, and drain the pending work. I then read the private queryString field by reflection and check that it contains "&Month=4&Year=2026&". The surrounding ampersands stop a partial value from passing. I should still check whether other modes read month and year differently.